Annotation kinds are identified by bare numbers scattered across the viewer: 95 for callouts, 9 for notes, 5000 for text boxes, negative codes for punch, RFI and photo tools, and 96–98 for hyperlink shapes. Every dialog, popup and utility repeats these literals and relies on comments to explain them. That makes the code hard to read and easy to break, because one mistyped number silently changes behaviour. I want every annotation type referred to by a readable, shared name, with exactly the same numeric values and behaviour as today.

Right now the dialog class decides what to do from raw integers returned by getAnnotType(). The text-content dialog treats 95 as a callout. It passes 95 to addAnnotation and checks it again in the cancel handler before calling AddEditAnnot.removeAnnotation on an unsaved selection. The note dialog uses 9 in the same two roles, and its two cancel handlers both compare against 9. The text-box dialog passes 5000. The font-size setup resets unsaved callouts to 20 by testing for 95. Comments sit next to several of these literals just to say what the number means, which shows the numbers cannot explain themselves.

The same codes appear in other classes. The selected-annotation popup branches on 5000, 9, 95 and -404. The settings popup excludes -404, -11, -22, 911, 96, 97, 98 and 9. The viewer utility matches -404, -22 and -11 against the punch, RFI and photo tool classes, and 96, 97 and 98 against hyperlink groups. No single place defines these values, so the writer side (addAnnotation) and the reader side (the delete and cancel checks) agree only because someone typed the same digits twice.

My plan is one shared holder of named int constants in the annotutils package: CALLOUT, NOTE, TEXT, PUNCH, RFI, PHOTO and the hyperlink shapes. Every literal comparison and argument then uses those names. An enum would read well, but getAnnotType() returns an int, addAnnotation takes an int, and these values are probably persisted or exchanged with saved markups. Switching to an enum would ripple through storage and every signature. Plain static final ints keep each == comparison and call compiling exactly as before. The only change is the spelling.

The names have to map to the exact old numbers, and I need to be careful with the hyperlink trio. In the viewer utility, 98, 96 and 97 become HYPERLINK_SQUARE, HYPERLINK_CIRCLE and HYPERLINK_CLOUD, and 911 needs its own name. Swapping any of these would quietly change which markups count toward a group. Callouts being 95 and notes 9 must stay as they are, since the cancel handlers' removal of unsaved annotations depends on them matching what addAnnotation stored. I am not touching the default font size of 20 or the surrounding logic. The explanatory comments in the dialog still quote 95, 9 and 5000, which remain correct, though they could later point at the names.

Beyond this file, every other class that uses these codes needs the same substitution and an import of the new holder. That includes the selected-annotation popup, the settings popup, the viewer utility, and probably the draw view and AddEditAnnot, which I still need to search through. Any literal I miss keeps working but defeats the point, so I will grep for each value, including the negative ones.

A test should pin down the mapping itself: CALLOUT is 95, NOTE is 9, TEXT is 5000, PUNCH is -404, RFI is -22, PHOTO is -11, and the hyperlink shapes are 96, 97 and 98 as named. That way a future edit cannot drift them. A behavioural check is also worth keeping. Creating a note or callout and then cancelling it while it is still unsaved should still remove it. The settings popup should still refuse to open for punch, photo, RFI, hyperlink and note annotations.